Saving a greeting on the greetings screen has three problems. A new save can silently delete an earlier greeting whose file has the same name. A failed write goes unnoticed: the app still indexes the file and moves on to the ad and share step with a broken file. Photos from gallery pickers that give no file path do not load. Also, after the user grants the storage permission to pick a photo, the gallery never opens, and the screen's view tree is held after the screen closes. Saves should keep old greetings, report failures and share nothing on failure. Any picked photo should load.

Right now `plasterImage` builds a name from a random number between 0 and 9999. If a file with that name already exists, it deletes it, so an older greeting is lost with no warning. The write uses a plain `FileOutputStream` that is closed only on the success path. The catch block just prints the stack trace. After that, `MediaScannerConnection.scanFile` runs anyway, and the caller goes on to `showAdAndNavigate`. `proceedToNextScreen` reads `this.file` for case 2, so a failed write still ends in sharing a file that is missing or partly written.

For the name clash, I keep drawing new numbers while the file exists, instead of deleting it. That keeps the existing naming scheme and never touches earlier work. For the write, I switch to try-with-resources so the stream is closed on every path. On an exception I show a short "Unable to save" toast and return. I make `plasterImage` return a boolean so the capture code calls `showAdAndNavigate` only on success. The scan moves behind the success check as well. An unchecked `mkdirs` that fails now ends up in that same toast, which is the right outcome. I prefer a return value to having `plasterImage` navigate by itself, because the ordering comment in the caller already treats saving and navigating as separate steps.

The photo-loading fault comes from both decodes in the gallery result using `BitmapFactory.decodeFile(this.imagePath, o)`. That path comes from the MediaStore DATA column, and some pickers leave it empty. I want both decodes, the bounds pass and the full pass, to read from the picked URI through the content resolver. The same need exists on the other screens, so this belongs in one shared helper in `AppConstants` that takes the context, the URI and the options. The EXIF read still uses `this.imagePath`. It sits in its own try, so an empty path there probably just costs the rotation correction rather than the whole photo, and I should confirm that. The sample-size logic between the two decodes stays as it is.

In `onRequestPermissionsResult`, when `permissionPurpose` is 0 the code only sets `AppConstants.mode = 2`. So a user who taps to add a photo and grants the permission sees nothing happen. Calling `chooseImageFromGallery()` there finishes what the user asked for. I need to check that nothing else relied on that mode value being set at this point. Separately, `stickerView` is a static field, so it keeps the activity's view tree alive after the screen is gone. Adding `onDestroy` that calls `super` and then nulls the field releases it. The null checks in the static helpers on the sticker screen already handle a null view.

The same save pattern lives in `Greetings.saveBitmap` and `StickerClass.saveBitmapToGallery`. Both delete clashing files and both scan and share after a failed write, so they get the same treatment. `StickerClass` also returns a boolean, so its caller can skip the "saved" toast and the share.

Tests should cover these cases:
- A picked photo from a provider that has no DATA column still decodes and reaches the next step.
- A save that cannot write shows "Unable to save" and starts no share or next screen.
- A file that already holds the first drawn name survives a new save.
- Granting the permission for purpose 0 starts the gallery picker.
- Destroying the activity leaves `stickerView` null.

ShadowToast and a pathless content provider in the fixtures should make the first two straightforward.